The garage skins screen still drives its buttons through Java-style setter calls such as setEnable, setState, setSale and setIconBitmap. The button classes are being moved to Kotlin properties, so these calls need to become property assignments. The other garage screens are getting the same treatment. Behaviour must not change: mount-button enabling, the selected and mounted states of each skin button, the sale mark, and the asynchronously loaded preview icon should all work exactly as they do now.

In this fragment the mount button's enabled flag comes from !isSkinMounted(). Each skin button's state is picked from whether the skin is the selected skin and whether it is mounted, which gives MOUNTED_SELECTED, SELECTED, MOUNTED or ACTIVE. When a skin button is first created it starts as SELECTED or ACTIVE, depending on skin.mounted. Its sale flag is true only when the skin has a nonzero current discount and is not owned. The preview bitmap is set in the loadImageFromUIThread callback and followed by update(). All of this goes through explicit setter calls on the button types. Those types, CornerIconButton and the mount button, are probably switching to Kotlin properties named enable, state, sale and iconBitmap, and the fragment has to follow.

The rewrite is mechanical. Each setter call becomes an assignment to the matching property, and every expression and condition stays as it is. I keep the explicit update() calls after each change, because update() is still what redraws the button. I am not moving the redraw into the property setters: that would change when drawing happens and would touch the async preview path. The multi-branch if/else for the state could be folded into one expression, but I leave its structure alone to keep this purely syntactic.

The other garage fragments (alterations, tank parts info, weapon info) need the same conversion. Some calls there, such as the weapon fragment's setSale on the alteration button, still need a look. A test should pin down the four state combinations and that the sale flag is false for owned skins. It should also check that the mount button is disabled when the selected skin is already mounted.